The paged search fragment misbehaves in two ways. When the system recreates it, for example after rotation or process death, it forgets the search keyword and base URL. It can no longer load results. Also, a failed page load leaves the pull-down loading indicator spinning. The failed page is then skipped on the next load-more. Both should recover cleanly.

Right now `onCreate` restores only `tabType` from the arguments. `keyWord` and `baseUrl` are plain fields, so after the system recreates the fragment they come back null and any request built from them is broken. The doc comment on `configure` even says `baseUrl` is not restored. I can't put these values into the arguments: `setArguments` is rejected once the state is saved, and the keyword changes as the user searches. So I'll write both strings into the saved instance state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Then I'll update the `configure` comment to match.

The `onError` callback is empty. `pageIndex` was probably already incremented before the request, so a failure skips that page. I'll decrement it, but only when it is above 1 so the first page never goes to 0 or below. I'll also call `pullDownView.finishLoading()` so the spinner stops. Tests should cover recreation with a saved bundle restoring both fields, and an error on page 2 or later rolling `pageIndex` back while an error on page 1 leaves it at 1.